The content-row binding code in GroupBySerialNoAdapter is harder to read than it needs to be. Most statements in that branch repeat the cast `((ContentHolder) holder)`, even though a typed holder is already used for some of the same work. The local byte stream that receives the compressed thumbnail is named as if it were an input stream when it is an output stream. I want this branch cleaned up so it reads consistently and the names match what they hold. Behaviour must stay exactly the same: thumbnails, click listeners and text fields all work as they do today.

In the content case of onBindViewHolder, the code already has a `contentHolder` variable typed as ContentHolder. It is used for the Glide `into(contentHolder.bindingR.imageViewItem)` call. Everywhere else in the branch, the code casts `holder` again with `((ContentHolder) holder)`. That applies to the image click listener, the Glide clear and placeholder in the else branch, the root click listener, and the setText calls for inspection date, serial number, location and manufacturer. Both expressions point at the same object, so the casts only add noise and make the reader ask whether two different holders are involved.

The thumbnail caching code is the second problem. A `ByteArrayOutputStream` is assigned to a variable called `byteArrayInputStream`. The bitmap is compressed into it as PNG, its bytes go onto `itemPicture` through `setPicture`, and the item is passed to `mDatabaseHelper.addUpdateItemPicture`. The name suggests the stream is being read from when it is really being written to. I will rename it to `stream`, which is short and accurate inside that small try block.

Another option would be to pull the content binding into a method on ContentHolder. That would be a bigger restructuring, though, and the listeners depend on adapter fields such as `mPictureClickListener`, `mGlideApp` and `mDatabaseHelper`. Using the typed local that already exists is the smallest change that removes the repetition, and it keeps the diff easy to check.

On behaviour, the important thing is that nothing moves. The image click listener still reads the adapter position when the user taps, not when the row is bound. The row click still reports a null picture. The else branch still clears any pending Glide request before it sets the `R.drawable.profile` placeholder, so a recycled row does not show a stale image. The location text still falls back to "" when either the location model or its internal rig location is null, and that still clears text left from a recycled row. The manufacturer text keeps its null check. PNG compression keeps its quality argument of 70, which has no effect for PNG. I will not change any of these details.

I need to confirm that `contentHolder` is in scope at every place where I replace the cast. In particular, the else branch of the picture check and the code after the if/else must sit inside the same case block where `contentHolder` is declared. If it is declared inside a narrower block, those replacements would not compile, and I would have to move the declaration up. The lambdas capture `contentHolder`, so it has to be effectively final. That is probably true already, since the existing code uses it the same way. The rename of the stream variable stays within the try block, so no other code is affected.

No new behaviour needs a test. Any existing adapter or UI test that binds a content row should still pass without changes. The most useful checks are that the row shows the inspection date, serial number, location and manufacturer, that an image tap and a row tap send the picture and null respectively to the listener, and that a row without a picture shows the profile placeholder.